Tapping the reminder notification posted by AlarmReceiver opens SplashHomeActivity. The app's home screen is now MainMenuActivity, and the splash screen and other screens already go there. The notification should open the main menu too, so every entry point lands on the same home screen.

Right now AlarmReceiver builds the notification's content intent, intent2, with SplashHomeActivity as its target and sets flag 67108864 on it. The splash screen's handlers now start MainMenuActivity after an interstitial closes or fails to load, and also when no ad is shown. That leaves this receiver as a stale route to the old home screen. The fix is to point intent2 at MainMenuActivity and swap the import to match. I keep the flag and the n % 2 branching as they are.

I could route the notification through Splashscreen so it matches a cold start. That would add an eight-second delay and a possible interstitial to a notification tap, so I target the menu directly. Other places that still reference SplashHomeActivity need a search. A manual check should confirm that tapping the notification opens MainMenuActivity on both branches of n % 2.